The flash-order screen handles two kinds of field maps: live push updates and the parsed fields of a query response. Both are held in a local named `tempTable`, which says nothing about what it holds or where it came from. Reading either path means tracing the assignment back to find out whether you are looking at push data or response data. I want each map to have a name that says which it is, so the two code paths are easier to tell apart and maintain. Behaviour must stay exactly the same.

Two methods use a local called `tempTable`. In `updateRTS(AxisPush push)` it holds the result of `TrLayoutParser.getInstance().collectPushData(push)`. That method returns early on null, refreshes the price/quantity ladder when both `buyp1` and `selp1` are present, then looks at `tbyq`, `tseq`, `volx`, `cvol` and finally `CURR`. In the `case 0:` branch further down, a separate `tempTable` holds `parseOutFields(data)`. That branch derives base and current price from `BASP` and `CURR`, sorts out the limit prices from `LOWEST`/`HIGHEST` (falling back to `LOW`/`HIGH`), builds the price list through `getPrice` with `FLOAT` and `UNIT`, and then fills the same quantity fields and the ladder rows.

The code works. The trouble is readability. Both maps have the same generic name, yet they come from different parser calls and carry somewhat different keys: the response side reads `BASP`, `UNIT`, `equity` and so on, while the push side reads the incremental fields. Anyone comparing the two paths, for example to check that price handling matches, keeps having to check which map a line is talking about. The comment in `updateRTS` that refers back to `setData` for the price-trimming convention suggests people do compare them.

I'll rename the push map to `pushFields` and the response map to `outFields`. Those names follow the parser methods that fill them, `collectPushData` and `parseOutFields`, so the origin is clear at every use. I thought about going further: pulling the shared `tbyq`/`tseq`/`volx`/`cvol` handling into a helper, or dropping the pointless `new HashMap` that gets overwritten at once. Both would mix structural change into what should be a no-risk rename. The two paths also differ in small ways: the push path checks `containsKey` before `get`, and the response path only null-checks. A merged helper would have to settle those differences on purpose, so that belongs in its own change. Here every statement keeps its current form and only the identifier changes.

The main thing to get right is completeness and scope. Each `tempTable` is a local in its own block, `updateRTS` and the `case 0` block, so renaming one can't affect the other. I need to catch every reference in each scope, including the indexed lookups inside the ladder loops (`p_buy`, `p_sel`, `q_buy`, `q_sel`), the `FLOAT` argument passed to both `getPrice` calls, and the `equity` lookup for stock futures. I also need to check that neither new name collides with a field or another local in the class. I'd guess nothing does, but I'll search the class to be sure. Missing one reference would simply fail to compile, so the compiler catches that.

No other file needs to change. Both maps are method locals and never leave their methods.

No test exists just for a rename. The real safeguard is that existing behaviour stays put. It's worth confirming that a push carrying `buyp1`, `selp1` and matching quantities still clears and repopulates the ladder with the leading price character dropped. A non-numeric `CURR` should still end push processing after the other fields have been handled. On the response side, a missing `BASP` should still produce a base of "0", a missing `CURR` should still fall back to the base, and the 9999.95 / 0.01 limit pair should still trigger the widening from `LOW`/`HIGH`. If any tests cover these paths, they should pass without changes.